On the interests/tags picker, choosing "All" in discovery mode is rejected with a "can't add more than" toast once the list is full, even though "All" clears the list. Also, saving tags still goes to the old interest-update endpoint instead of the hash-tags endpoint, which expects the tags and the field type.

At the top of addItem, the code refuses any tag once mSelectedDataArray.size() reaches nMaxLimit and shows the toast. In discovery mode, picking "All" clears the selection, so blocking it is wrong: a user with a full list cannot reset it that way. I keep the limit check first, as the comment says, but skip it only when isDiscovery is set and custom equals "all", ignoring case. A full list still rejects any other tag, including one already in it. Reordering the checks to look for duplicates or "All" first would change that documented behaviour, so I avoid it.

For saving, the request currently puts strInterests under "interest" and posts to API_TAG_UPDATE_INTEREST. The hash-tags endpoint probably expects "tags" plus a "type" that carries nFieldType, so I send both to API_TAG_UPDATE_HASH_TAGS. I still need to check that this constant exists in AppConfig. A test should pin down that "All" is accepted on a full list in discovery mode and that the request carries the right parameters.